The legend item view models still hold their lazily built titles in od.m_2, a hand-rolled lazy holder whose name tells readers nothing. The rest of the app is moving to the standard Kotlin lazy. LegendItemViewModel's title should follow so the code is consistent and easier to read.

Today LegendItemViewModel declares title as od.m_2 and builds it in the constructor by wrapping a LayerNameSupplier that takes this view model and the context. The base LegendEntryViewModel does the same for titleLazy, and MeasureViewModel, LinearUnits and LocationTargetView all follow the same pattern. I am moving every one of them to kotlin.Lazy, built through kotlin.LazyKt.lazy. The suppliers are already function-style objects that m_2 accepted, so the call site takes them without changes. I assume they implement kotlin's Function0, and I still need to check that.

Once the field is typed as kotlin.Lazy, readers that call getValue on title keep working. Any code that used m_2-specific members or casts to m_2 would break, so I need to search the callers. The default lazy is synchronized, which I think matches m_2's semantics, but I should confirm it. The ordering comment stays true: the supplier still runs only on first access. A test should check that title is computed once and gives the same formatted label as before.